The fragments and list adapters still wrap every `findViewById` result in an explicit cast such as `(ListView)` or `(LinearLayout)`. These casts are redundant noise that lint flags. They should go throughout, so view lookups read uniformly and warnings stop piling up.

In `GroupFragment`'s view setup, `list_group` is cast to `ListView`, and `adbm` and `adtp` are cast to `LinearLayout` before being handed to `AppUtils.displayBannerAds`. The casts are probably redundant because `findViewById` is generic on the SDK level the project likely targets, so the return type is inferred from the field being assigned. I'll confirm the compile SDK supports that inference before relying on it. The behaviour stays the same. A wrong layout type would still fail at runtime with a `ClassCastException` on assignment, as it does now.

I'm dropping the casts instead of adding lint suppressions, because suppressing would keep the clutter. The same cleanup applies in `ReferalFragent`, `RecahrgeFragment` (including the dialog views in `serverrespon`) and the adapters' `ViewHolder` setup, so the style stays consistent. No new test is needed. A build, plus opening each screen so each lookup still resolves to the right widget type, covers it.